When writing an XML document fails, for example because the output stream throws or the target file cannot be created, the XML utility's write methods seem to return normally, so callers believe the document was saved. Failures from `outputDocument` and `writeDocumentToFile` should reach the caller as an exception, so callers stop reporting lost data as saved.

The test messages, "write error was dropped" and "file that cannot be created was reported as written", point to the failure I need to fix. When `XmlUtil.outputDocument` gets an `IOException` from the stream, it probably catches it and only logs it. `writeDocumentToFile` probably does the same when it cannot open its target. I still need to read the catch blocks to confirm this. The fix is to rethrow inside the project's `WrappedException`. That is unchecked, so the method signatures stay as they are and existing callers still compile. The alternative is to declare `IOException`, but that would force every caller to change. Any callers that depended on the silent behaviour still need a look.

The test covers both routes. The first uses a stream whose `write` always throws, and `outputDocument` must throw `WrappedException` rather than return. The second uses a temporary regular file as if it were a directory, so creating a child file fails, and `writeDocumentToFile` must throw as well. The file-open failure has to be wrapped, not only failures during writing. I also want any stream the method opens itself to be closed on the failure path, and the original `IOException` kept as the cause.